The junk clean's usage-access guide has no way to check whether the app already holds usage access or how often the guide has been shown. The flow needs to decide whether to show the guide, skipping it once access is granted.

Today this utility class only offers window and overlay type lookups; getOverlayType just forwards to getWindowType. The junk clean code probably asks it for a guide's permission state and a shown-count, and there is nothing to answer. I'll add a guide id for usage access (2010) and a hasFlag check. For usage access it calls AccessDialog.hasUsageAccess instead of repeating the AppOpsManager query here, so there is one place that decides whether the op is allowed. shouldShow is simply the negation of hasFlag. Any id other than the usage-access one gives false from hasFlag, so shouldShow is true for it. Callers need a look to confirm they pass only this id.

getCount reads an int from PrefsUtils under the junk usage guide key, defaulting to 0. The acc flag makes no difference, because only one count is kept. Whoever shows the guide still has to write that key, and that code needs checking. Tests should pin down three things: hasFlag is true only for id 2010 with access granted, getCount returns 0 before any write and returns the stored value afterwards, and shouldShow always equals the inverse of hasFlag.